The chapter comment list dialog still reaches the comment-list endpoint through an opaquely named request builder. It also drives its "load more" footer through a generic reset-and-bind call, which says nothing about what the footer shows. Other reader comment dialogs are moving to a readable HTTP client entry point and to explicit footer state calls. This dialog should do the same so the comment code reads consistently. Footer behaviour and request parameters must stay the same.

Today the dialog does two things in its setup and its two fetch methods. It builds its GET requests with k.f.b.b.b_2.a(...), a call whose name tells a reader nothing. On setup and in onShow it calls countItem.reset(), and on setup it also calls countItem.bindItem(...) to attach the more-click listener. The reply dialog is switching its post call to lib.net.http.client.HttpClient.post. The footer item renames its binder hooks to bindViewHolder and a LoadStateListener with onLoadComplete and similar methods. So this dialog should use HttpClient.get for both the initial fetch and the paging fetch. The footer should say what it means: showLoadComplete() puts it in its "click to see all comments" state, and setMoreListener(new ChapterListMoreClickListener(this)) wires the tap. I probably need to confirm that ReaderListMoreItem actually exposes those two public methods. I also need to confirm that showLoadComplete matches what reset used to do, so the footer looks the same when the dialog first opens and each time it is shown again.

Everything else in the request chain stays as it is: the same URL from UrlManager, the same topicId, userId and start params, and start still clamped to at least 0. The countItem null check in onShow also stays, since v() may not have run yet. A test should pin down a few things. Opening the dialog shows the complete-state footer. A tap fetches the next page at offset comments.size() only while hasMore is set. The outgoing GET keeps its params, and a negative start still goes out as 0.